In ModifyParamActivity, two places store a value in a local variable that is used exactly once on the next line: the input hint text and the logic-write command string. This is noise when reading the code. Tidy these spots so the code reads more directly, with no change in behaviour.

In initInputLayout, the result of DebuggerHelper.parseRange(paramBean) goes into a local called root, which is then passed straight to editText.setHint. The name root says nothing about what the value is, which makes this spot harder to read than a plain call. Further down, the command built by AddsParser.getLogicWriteCmdString from paramBean.getAdds() and the 8-digit padded checkValue goes into stringDataQueue, which is then handed to BleHelper.send16StringDataQueue. Neither local is read anywhere else in its block. I inline both calls into the place that uses them.

The order of evaluation does not change. Each expression is still computed once, right before it is used, so the hint text and the BLE write stay the same, including the HexUtil.hexStrFormat(8, checkValue) padding. The existing comment about padding and the onResume callback stays next to the send call. I could have renamed the locals instead, but a single use does not justify keeping them. No other files are affected, and no new test is needed because the behaviour is unchanged.